ProfileSettingViewModel handles cover-image states (loading, success, failure) in its own private handler. That duplicates case 1 of the shared ViewModelResultConsumer, which already covers the same states. Two copies of this logic can drift apart. The cover-image states should be handled in one place, the shared consumer, with the same visible results: the loading flag, the published response and the published error.

Today the cover-images chain subscribes with a lambda that calls handleCoverImagesState. On CoverImagesLoading it sets loading to true. On Success it casts coverImagesListResponse and publishes it to coverImagesResponse. On Failure it publishes errorOf(throwable). The consumer's case 1 claims to do the same, but it refers to CoverImagesSuccess and getResponse(). Those names don't match the store's Success state or its coverImagesListResponse. So I'm changing that branch to the real names, passing ViewModelResultConsumer(this) to subscribe, and deleting the private handler. I prefer this to keeping the lambda because the timezone view model moves to the same consumer.

I'm widening the consumer's interface from the Rx Consumer to ResultConsumer. I still need to check that subscribe accepts it. The consumer also calls getCoverImagesResponse() from Java, so that property has to stay reachable. Its failure branch should build the same Error as errorOf, and I need to check that it does. Neither path ever sets loading back to false, and this work doesn't change that. A test should push Loading, Success and Failure through the store and check loading, coverImagesResponse and error each time.